The cart service returns a nullable Cart from every call that loads or changes the cart: fetching it, refreshing a product, looking up product details, adding a product and applying a coupon. Each caller then has to deal with a null it never expects, because a successful response always converts into a cart. The service and its factory should promise a real, non-null Cart from these calls. Callers could then drop their null checks, and a conversion failure would surface as an error rather than a silent null.

Right now CartServiceImpl takes a cartTransformer of type (CartResponse) -> Cart?. getCart, getCartProduct, getProductDetails, addProduct and applyCoupon each run the repository response through that transformer and return Cart?. The CartService interface declares the same nullable return types, and CartService.create hands its toCoreCart parameter of that type straight to the implementation. The nullability comes only from the transformer's signature, so the fix starts there. Once the transformer returns Cart, every method that returns its result can return Cart, and the interface and create should change to match.

I leave observeCart as Flow<Cart?>, and the cached cartState still holds null after clear, so the count fallback to 0 stays as it is. The null there has a real meaning, an empty or cleared cache, unlike the transformer's null, which meant nothing. Whatever passes toCoreCart into create probably needs to become non-null too. If some response cannot be mapped, that mapper should probably throw rather than return null, and it still needs a look. Callers that use ?. or !! on these results will get warnings, and those should be tidied.

The same pass fixes nearby wishlist code. The update and move use cases accept a nullable brand and category, because product details can lack them. MoveWishlistProductToCartUseCase passes named arguments that match the real parameter names. The cart Koin module registers the two move use cases. Tests should check that each method returns the transformer's cart as it is, and that observeCart still emits null after clear.